The deployment-building code in SoftwareComponentUtils uses names that no longer say what they hold. The list built from product/software-component bindings is called bindingObjects, yet it holds ProductSoftwareComponentDeployment objects made from a template. A software component version is called serverVersion, and the last step of the version-trimming helper goes through a throwaway result variable. Readers misread what the methods return. I want the names to match the objects and the redundant temporaries removed, with behaviour left exactly as it is, as part of a wider naming cleanup across the model classes.

Right now the method that turns productInformation.getBindings() into deployments declares a List called bindingObjects. Both branches assign it a new ArrayList: the one where idBindings is non-null and non-empty, and the else branch. In the loop, each entry whose productVersion, instance and softwareComponentVersion are all non-null goes through template.copy(...) into a local named binding, which is added to the list, and the method returns the list. The entries are deployments, not bindings, and the name sits right next to idBindings, which really does hold the binding objects. That makes the code confusing.

I'll rename the list to deployments and the copied object to deployment. In the filtering loop over allProductSoftwareDeployments, the local serverVersion becomes softwareComponentVersion, matching the getter it comes from. In the version-trimming helper I'll return versionString.substring(0, second) directly, without the result temporary. The early return when second < 0 stays. I'm keeping the rename local rather than retyping the list with generics, because the rest of the code uses raw List and a broader change would go beyond a naming cleanup. The other model classes get the same treatment: tmp becomes vendors or patches, and paramaters becomes parameters.

Nothing observable changes. The empty-bindings path still returns a new empty list rather than null. Incomplete entries are still skipped, with the WARNING branch unchanged. A deployment with no technical release still never matches. The code compiles only if every use of the old names is renamed, so I need to check the whole method body. Existing tests should pass unchanged. If coverage is thin, a test should cover an empty bindings list, a binding with a missing product version, and version strings with and without a second separator.